The tick hooks in the mod's potion and armor elements build the map they pass to procedures in a local named with a leading dollar sign. Rename that local to an ordinary Java identifier. It reads oddly, breaks common style checks, and behaviour should stay the same.

In the helmet's onArmorTick override, super.onArmorTick runs first. After that the code builds a HashMap holding only the "entity" key and hands it to CarvedPerfectPumpkinSetHelmetTickEventProcedure.executeProcedure. The map's local is named $_dependencies. Java accepts the dollar sign, but the name is unclear and goes against usual naming conventions. The same name appears in OverabsorpedPotion's active-tick hook and in EvadePotion's tick and expiry hooks, so I'm renaming it to dependencies in all of those places together to keep them consistent.

This is only a rename. The map's contents, the key strings, the order of calls and the procedures invoked all stay the same, and each local is scoped to its own method, so nothing else should collide with the new name. It still needs a look whether any other element uses the old name. A behavioural test isn't really needed. Compiling and checking that each procedure still receives the same keys (entity, and amplifier or x, y and z where those are present) is enough.